The settings click and change handler reaches the fragment through short, unclear names: a host type `w_2`, its fields `t` and `u`, and fragment methods `k()`, `G()` and `h()`. Nobody can read the permission, market, browser and weather flows without first working out what each of these stands for, and that makes them hard to review or fix. I want these flows written in the usual AndroidX fragment vocabulary: context, resources, starting an activity, the fragment's host and that host's activity. The user-facing behaviour must stay exactly as it is today.

Today `PreferenceClickHandler` routes each click by a kind number. Kind 0 builds an `APPLICATION_DETAILS_SETTINGS` intent whose package is read from `R.string.market_id` through `fragment.k()`, then launches it with `fragment.G(intent)`. Kinds 1 and 3 read `fragment.t` as a `w_2`, and when that is non-null they take its `u` field as the `SettingsActivity`. On API 23 and up they ask `PermissionHelper.shouldShowRationale` about coarse location or post notifications. The market, browser and fallback paths call `G(...)` inside a try. If that throws `ActivityNotFoundException`, they show a toast built from `h()` and return false. In the change listener, kind 7 reads its `Context` from `h()`.

The handler itself works. The problem is that every dependency on the fragment goes through names that say nothing. From how they are used, `k()` returns the fragment's `Resources`, `G` starts an activity, `h()` returns a nullable `Context`, `t` is the fragment's host callback and `u` is the host's activity. None of that is visible at the call sites, so each reader has to rebuild the mapping. The same names appear across the settings code: `SettingsFragment`, `WorldUnlockHandler`, `SettingsRunnable`, `SettingsActivity` and `GameDataLoader`. Renaming them in only one file would leave the others calling members that no longer exist.

I want the standard AndroidX names: `getResources()`, `startActivity(...)`, `getContext()`, `FragmentHostCallback` with `host` and `activity`, and on the activity side `FragmentManager` and `BackStackRecord`. I am not adding helper wrappers such as a private `launch(intent)` in the handler. A wrapper would only hide the same unclear calls behind one more name. Using the framework vocabulary directly means anyone who knows fragments can read the code without help. `SettingsActivity` now extends `FragmentActivity` in place of `BaseActivity`, so its transaction setup reads as `doAddOp` and `commitInternal`. I still need to check whether anything else depended on `BaseActivity`.

The edge cases have to keep their current shape. In kinds 1 and 3 the null check on the host must stay, and so must the fact that `shouldShowRationale` stays false below API 23 or when there is no host, so the permission is requested directly. `getContext()` can return null once the fragment is detached. The toasts currently pass whatever `h()` returns and do not guard against null, and that stays as it is; this work is not meant to change behaviour. The `market://` path still sets its extra flags only on API 21 and up. Every market, browser and fallback launch still returns true on success and false after the toast.

Other call sites have to move together. `SettingsFragment` uses `h()` and `k()` in `onCreatePreferences`, for the about summary, for the notification service lookup and for the multiworld duration summaries. `WorldUnlockHandler` uses `h()` for its toast on the eighth click. `SettingsRunnable` checks `h() != null` before `updateWeatherStatus`. `GameDataLoader` takes a `FragmentManager` and walks from its `parent` fragment to that fragment's parent `FragmentManager` and its `lifecycleCallbacksDispatcher`. I will search the project for any remaining reference to `w_2`, `k0_2`, `a_2` and `t_2`, and for the old short method names on these types.

Tests should pin down behaviour, not names. Each click kind should fire the expected intent action and data: the application details settings with the `market_id` package, the `market://details?id=` URI, and the browser links. When no activity resolves, the matching toast text should appear and the handler should return false. For kinds 1 and 3, a null host should lead to a direct request, and a host whose activity reports a rationale should take the rationale branch. Kind 7 should still set `WallpaperMain.weatherSetting` and turn location updates on for `"LOCATION"`.